When the secure session setup with the tag fails partway through the handshake, the key material loaded by the security provider is left open. Every failure path in the handshake should release those keys, so that a failed setup does not leave them held.

During handshake setup in TagSecureSession, several early exits call notifySetupResult(false, ...) and return. One is an ST25DVExchanger.ExchangeException while sending the handshake bytes. Another is a MessageDataException while parsing the response with NfcMessage.parse. The last two are an unexpected reply, either a null body for an unrecognised message id or a StatusProto.Status. On each of these paths, securityProvider has probably already loaded keys for the exchange, and nothing releases them. A later retry or other user of the provider may then find them still held.

I'll call securityProvider.closeKeys() on each of these failure branches before notifying. A single finally block or a wrapper is an option, but it would also close keys on the success path, where the session probably still needs them. Explicit calls keep that path unchanged. Other failure returns elsewhere in the method still need a look. A test should force each failure and check that closeKeys is called once before the negative setup result, and is not called on success.